When a world boss attack recovers on its timer, the displayed attack count stays one behind until the next refresh. Players see a stale count right when an attack becomes available again. The count should match the updated attack total immediately.

In the branch of WorldBossItemView that handles attacks, countView gets its text from boss.attackCount before the recovery check runs. If attackTimer has expired and attackCount is below 5, the code increments attackCount and pushes the timer forward by two hours. The label was already written, though, so it shows the old value until the view updates again. The cooldown visibility and text further down already read the incremented value, so for one pass the count and the cooldown row disagree.

The fix is to set the count text after the recovery block, just before the check for attackCount below 5. Moving the write is simpler than writing the label twice. It also keeps one place that decides what the count shows. The recovery adds at most one attack per update. If several two-hour periods went by, the remaining time probably stays negative and the count catches up over later updates. A test should expire the timer at a count of 4 and check that the label reads "5 / 5" and that the cooldown row is hidden.